When a table file is read, each row that needs entity decoding creates a fresh helper object, sometimes two for the same row. Large tables create many short-lived objects for no reason. Rows should decode the same way as now, just without this waste.

Right now the loop in FileOperations builds a TableEntry from each tab-separated row. It calls new Util().entityDecode on the text between the tabs, and again on the trailing part unless that part contains "<". So a typical row makes one or two throwaway Util instances, and a whole file makes as many as it has rows, or more. Nothing in entityDecode appears to depend on per-call state, but I'll check that Util holds no mutable fields. If it doesn't, sharing one instance changes nothing about the results.

I'll create a single Util next to the entry variable, before the try block, and use it for both decode calls. Making entityDecode static would also work, but other callers probably use the instance form, and that is a wider change than this needs. A test should read a file with entities in both columns, plus a row whose last column contains "<". It should confirm the decoded values and that the "<" case stays undecoded.